The relation bookkeeping in MAliasNameSetImpl is cluttered with casts to Object that do nothing. They appear on every element handed to getMDFObjectOrCreateProxyMDFObject, fireItemAdd, fireItemAddAt, fireItemRemove and fireItemRemoveAt. They cover the blueprintPolicy, aliasName and the two ARRef ref-target relations, in the add/remove notification switch and in the insert-at and remove-at paths. They make the code harder to read and produce redundant-cast warnings. I want these casts gone, the same cleanup that is being done in the sibling model implementation classes, with no change to change-log, undo or event behaviour.

Right now each branch of the added-element and removed-element switches takes addedElement or removedElement and writes it as (Object) addedElement or (Object) removedElement. It does this when building the proxy for the change log and again when firing the item event. The insert-at and remove-at methods repeat the pattern for newElement and removedObject across all four relations: blueprintPolicy (case 458949556), aliasName (512059525), and the two ref-target owner relations (1656355600 and 2079245596). Widening a reference to Object is always implicit in Java, so these casts add noise and nothing else.

The one thing I have to be sure of is overload resolution. If getMDFObjectOrCreateProxyMDFObject, or any of the fireItem methods, had an overload taking a narrower type such as MDFObject, the cast would be steering calls toward the Object version. Dropping it could then quietly send calls to a different method. The sibling files already pass newElement to getMDFObjectOrCreateProxyMDFObject without a cast, for example in the HWPort insert path, and those calls are relied on. That suggests the method takes Object, or an overload that behaves the same. Before I finish I still need to check the declarations of fireItemAdd, fireItemAddAt, fireItemRemove and fireItemRemoveAt for competing overloads. If any exist, the cast is meaningful there and stays.

I keep every cast that actually changes the static type. The (MDFObject) newElement passed to logItemAddAt in the non-proxy branches stays. So does the (AbstractMDFObjectProxy) removedObject passed to logProxyTouched. Whether those are redundant depends on the declared types of the local variables, and I am not widening this change to judge them. The argument lists stay the same: the position, the -1 for ref-target removals, and the true/false flags. So do the comments about ordering and proxy events and the mdfInternalUpdateScopeFlagAddedCase calls.

I could look for a shared helper to fold the four near-identical branches together. That would be a structural refactor of code that follows a fixed per-relation template, and it would no longer match the sibling classes. A purely local cast removal keeps this file consistent with the same cleanup in MIPSecIamRemoteSubjectImpl, MHWPortImpl and MEnd2EndMethodProtectionPropsImpl. Those classes also lose other casts that do nothing, such as (List), ARRef-typed casts and (ICloneEnvironment).

There are few edge cases. Proxies and real objects go through separate branches, and those branches are kept as they are. The proxy branch in the remove paths still calls logProxyTouched rather than firing an event, because the cast removal does not touch that control flow. A null element would reach the callee as before, since casting null to Object never changed anything.

The main check is that the file compiles cleanly with no new ambiguity errors. Beyond that, the existing tests that add and remove blueprint policies, alias names and ARRef ref targets should keep passing. A useful regression test would insert an element at a position and remove it again. It should assert that the change log records InsertAt with that position for the composed lists. For the ref-target sets it should record a position-less add and a removal at -1. It should also assert that listeners get the same items, and that undo restores the original order. Repeating this once with a proxy element would confirm that the proxy path is untouched.